The patient dashboard observers depend on a custom flow helper library to watch the view model's state. I want them on the standard coroutines flow API, with unchanged behaviour: the revoked-patient handling should run only when the revoked status actually changes, never for a missing value.

Right now DashboardStateObserver reads uiStateFlow from the view model and maps it to isPatientRevoked, so null values drop out. It then passes the result through adaptFlow and collectFlow from the flows package before branching on the value. I read adaptFlow as mainly suppressing repeated values, but I need to confirm that in the helper. The plain operators say the same thing more clearly: distinctUntilChanged after mapNotNull, then an ordinary collect. I'm also switching the source to the view model's uiState property. I still need to check that the dashboard view model exposes that name as its read-only state.

Because nulls are dropped before de-duplication, a sequence of true, null, true reaches the collector as a single true. That matches the comment that neither branch runs until a value exists. ErrorStateObserver and ScreenNavigationObserver need the same move away from the helpers. For ScreenNavigationObserver, I still need to check how de-duplication fits its promise of exactly one navigation per emitted screen. A test should pin three things: a repeated revoked value triggers the revoked branch only once, a null triggers nothing, and a real change from false to true does run the branch.